The word tokenizer mishandles some character entities. A numeric entity for a character outside the Basic Multilingual Plane, such as an emoji or a historic script letter written as a hex or decimal reference, comes out as the wrong character instead of the real one. A malformed entity, like a bare "&" or "&foo" with no valid name, is meant to keep the "&" as an ordinary character, but the text after it is lost. The tokenizer can also emit empty words. Word lists should match the source text faithfully, with no dropped characters and no empty entries.

When the tokenizer meets '&', it collects the entity name into entityBuffer and moves count forward to the ';', whitespace or end of text. For a '#' entity it parses the number in hex or decimal and casts the result to char. That cast keeps only the low 16 bits, so any code point above 0xFFFF becomes an unrelated character before the Character.isLetterOrDigit test and the append to wordBuffer. I'll hold entityChar as an int, use the int overload of isLetterOrDigit, and append with appendCodePoint so supplementary characters are written as a surrogate pair. Out-of-range or negative numbers should then fail isLetterOrDigit and never reach the append.

The catch block's comment says a malformed entity keeps the '&' as a character, but it does nothing, and count has already moved past the whole entity name. The scanned characters are probably skipped as a result. I'll record count in entityStart before the scan and restore it in the catch, so the code after the catch sees the '&' again and treats what follows as normal text. I still need to confirm that the code after the catch handles the '&' at count and makes progress, so restoring count cannot cause a loop that never ends.

Last, wordList.add currently runs even when wordBuffer is empty. That can probably happen when an entity resolves to something that isn't a letter or digit, or when a malformed entity is handled. I'll add a word only if the buffer has content.

Tests should cover:
- "&#x1F600;" and its decimal form inside a word, to confirm the exact code point is produced.
- "caf&#xe9;" still giving "café".
- A lone "&" and "&bogus text", to confirm the '&' and the following characters survive.
- That no Word with empty text appears in the output.